The generated binding classes can't agree on where their helpers live. Depending on the file, the project's BindingAdapters helper is imported from binding, bindings, common, adapters, adapter or bindingadapter. The text helper comes from adapters, text, textadapters or textadapter. These scattered imports make the bindings hard to build and maintain, and it is unclear which helper is the real one. Every binding class should get its view helpers from one shared project location. Text should be set through the standard data binding TextView adapter, so all layouts behave the same way and compile against a single definition.

Today each binding class calls two families of static helpers from its executeBindings path. BindingAdapters provides setVisible, setSelected, setEnabled, setExpanded, setIndicatorVisible, loadImage, setPrice, bindText and setChecked. TextBindingAdapter provides setText, plus setDrawable in one spot. The call sites are consistent with each other, but the imports are not. This shopping detail binding pulls BindingAdapters from binding and TextBindingAdapter from adapters. Its siblings use bindings, common, adapters, adapter and bindingadapter for the first, and text, textadapters and textadapter for the second. The bindings are written as if one helper set exists, so the scattered imports are the problem, not the logic.

The cleanest fix is to point every class at one home for the project helpers, a util package, and drop the custom text helper in favour of androidx.databinding.adapters.TextViewBindingAdapter. The library adapter already sets a TextView's text, so there is no reason to keep a private copy under several package names. I could instead pick one of the existing custom packages and keep TextBindingAdapter, but that keeps a duplicate of library behaviour alive. It would also leave it unclear which of the current variants is authoritative. Using the library class removes that question entirely.

The changes here are mechanical. The two imports swap, and each TextBindingAdapter.setText call becomes TextViewBindingAdapter.setText with the same view and value. The dirty-flag checks around them stay exactly as they are, including 0x28000L for prices and names, 0x30040L, 0x30080L and 0x30200L for the tab titles, and 0x26000L for the button text. So when and with what each view is updated does not change. The BindingAdapters calls keep their names and arguments and only resolve against the new package.

Some edge cases need care. Several callers pass null text: one file's comment notes that a null item or null input passes null to the adapter. I have to confirm the library setText handles a null CharSequence as these layouts expect. In another file, a long rate and a literal 0L are turned into strings with String.valueOf before being set, which stays fine against a CharSequence parameter. The setDrawable call on totalView with expandArrow is the one I'm least sure about. I need to check that TextViewBindingAdapter actually offers a method with that name and signature. If it does not, that call needs a different target rather than a blind rename.

Beyond this file, every other binding class has to get the same import swap, and the util BindingAdapters must expose every method these classes call, with matching parameter types. That list is setVisible, setSelected, setEnabled, setExpanded, setIndicatorVisible, loadImage, setPrice, bindText, setChecked, and probably setTextIfPresent as well. The old packages and anything else that imports them still need a look, so nothing is left referencing a helper that no longer resolves.

A test should pin down that the bindings still behave the same. Given a fixed state, the shopping detail binding should set the expected text on the name, price, tab-title and button views. It should also toggle visibility on the original-price views according to the discountable flags. A null title should leave its view with empty text and no crash. The expand arrow should still appear on totalView when detailExpanded changes. A simple compile of all binding classes against the single util package also confirms no stray imports remain.